In ShopCarActivity, the loop that builds the JSON for the selected cart rows uses a counter named `b`. The helper `big_decimal` also uses a local `b` for its BigDecimal, plus a temporary it returns right away. These vague names make the code hard to follow and easy to misread during review. Rename them clearly and drop the redundant temporary, with behaviour staying exactly the same.

The order JSON builder first counts the selected rows into `selectNumber`. It then walks `listData` again, bumping a counter named `b` for each selected row. It uses `b < selectNumber` to decide whether the entry ends with "}," or with "}". So every selected row except the last gets a trailing comma. The name `b` says nothing about that role, and it collides visually with the `BigDecimal b` in `big_decimal` a little further down. I'll rename the counter to `selectIndex` and keep the increment-before-compare order and the strict less-than unchanged, so the comma placement for the final selected entry is identical. With a single selected row, `selectIndex` becomes 1, which is not less than 1, so no comma is added, as now.

In `big_decimal`, the intermediate `f1` only holds the result of `setScale(2, RoundingMode.HALF_UP).doubleValue()` before returning it. Returning the expression directly is clearer and changes nothing. I'm leaving `BigDecimal b` as is because that name is local and unambiguous once the loop counter no longer shares it. The related renames in `getCartId` and the quantity handlers belong to the same cleanup. A test should confirm that the JSON for one, two and three selected rows matches the current output byte for byte. It should also confirm that rounding results are unchanged.